Preference file names such as "common" and "deviceList", along with the log tag, are typed as raw strings in many places. Several spots also carry null assertions or casts the compiler already flags as unnecessary. A typo in any of these names would quietly read or write the wrong preferences. The names should come from one shared place and the warnings should be gone, with saved language and devices still read as before.

In HomeFragment, initView reads the saved "language" from the "common" preference file, and the language dialog's close handler reads and writes the same key and file. Each call spells "common" out by hand. onMessageEvent also applies `!!` to messageEvent.message, which is probably already non-null, so the assertion only produces a warning. MainActivity repeats the "common" literal too, inside an odd nested lookup of the same key. BlueFragment and BlueCacheFragment spell "deviceList", and BaseFragment hard-codes "KWClaw". I want one named constant per preference file on UtilSp, plus a shared log tag, so every call site refers to the same name and cannot drift. A per-file private constant would still leave each file with its own copy, so I'm keeping the names next to the storage helper.

The constants must hold exactly "common" and "deviceList". Otherwise languages and devices saved before the change would no longer be found. The fallback "no" in the close handler stays, so a first-time choice still differs from the stored value and gets saved. Dropping `!!` on message only compiles if the property is non-null, so that needs checking. In the same pass I'm removing the redundant `mDB as …` casts and `!!` on non-null view models in the other fragments. A test should confirm that a language stored under "common" before the change is still picked up by initView and by MainActivity's startup locale, that MainActivity falls back to "zh" when nothing is saved, and that clearing the device list still empties the "deviceList" preferences.